In the refund list fragment, the filter value is named as a "channel" in the factory method parameter and the field. In practice it is a refund status that gets sent to the refund_list request as "status". The misleading name makes the code hard to follow. Rename it so it reads as a status, with no change to behaviour or to the saved arguments.

Right now RefundListFragment.newInstance takes a parameter called channel and stores it in the arguments Bundle under the key "channel". initViews copies it into mChannel, falling back to "". When the list loads, the fragment sends page and, if mChannel is non-empty, adds it to the map as "status". The comments already describe it as a status, with "" meaning all statuses. Only the identifiers say channel, so a reader could mistake it for a sales or payment channel. This is the same kind of cleanup other screens are getting, such as renaming vague callback parameters to action.

I'll rename the field to mStatus and the newInstance parameter to status. I'll deliberately leave the Bundle key as "channel". Changing the key would break fragments that are restored from saved state with the old key, and it buys nothing beyond cosmetics. The "" fallback and the isEmpty check still decide whether status is sent, so the "全部" tab behaves as before. Callers pass arguments by position, so they need no change. A test should check that newInstance("3") leads to a request with status=3, and that "" leads to a request with no status key.